The friends list screen calls its list adapter through short, meaningless method names like n0, j and h. This makes the paging, empty-state and click-wiring code hard to read and easy to get wrong. The same clean-up is happening on other list screens. Switch these calls to the adapter library's named methods so that what each call does can be seen at a glance, with behaviour left exactly as it is.

In FriendsListFragment the load callback replaces the data on page 1 with adapter.n0(list), or calls n0(null) and sets mNotDataView as the empty view when the list is empty. Later pages append through adapter.j(list). On a failure past page 1 it calls loadMoreEnd, and on page 1 it clears the list and shows the empty view. Setup seeds an empty ArrayList through n0 so the empty view shows before the first response, then registers btn_state_bg_img through h. These short names map onto the library's setList, addData and addChildClickViewIds. SearchActivity and NearListFragment are getting the same mapping, so I'll use those names here too and keep the calls consistent across screens.

This is a rename only. Arguments, the null passed to clear the list, the page checks and the order of setList before setEmptyView all stay the same. The t0 and q0 calls in this file are left as they are for now. The other screens map them to setOnItemClickListener and setOnItemChildClickListener, so they probably still need a follow-up here. A test should pin down the visible behaviour: page 1 with rows replaces the list, an empty page 1 shows the empty view, later pages append rows, and tapping btn_state_bg_img still reaches onItemChildClick.